Undoing an edit in the document editor often appears to do nothing. A pause-separated run of typing, or a deletion, should be undone and redone one step at a time, without empty steps in between. Each undo should visibly restore the state before that edit.

The recording method in UndoHistory first drops any redo entries above position. It then trims the list if history.size() exceeds MAX_HISTORY and always inserts a new UndoSnapshot at index 0. Undo therefore only steps back a visible state if every edit leaves exactly one snapshot of its result. The editor's insertText and deleteSelection should also call app.refreshCurrentPage() before the edit, so the state from just before the first key is captured. That call probably ends up in this recorder. In most cases that "before" state equals the snapshot taken after the previous edit. The list would get back-to-back duplicates, and undo would step onto an identical state.

I prefer to skip the duplicate inside the recorder, not in the editor call sites. I build the snapshot once and return early when its xml equals that of the entry at index 0. Comparing xml needs UndoSnapshot.xml to be package-visible. The redo truncation still runs before the check, so a new edit after an undo discards redo even when the first capture is a duplicate. I reuse the same snapshot object for the add rather than building a second one.

The test types "One" and then " Two", then selects all and deletes, pausing in between. It checks that the first undo gives "One Two", the next gives "One", and a redo returns "One Two".